The user gift list binder looks up its title, description, credit and date text views without checking the result. If a layout is missing one of those ids, the failure is an unhelpful null error, or it never shows at all. A missing view should fail at once, naming the view that is absent.

Right now UserGiftItemBinder.apply calls itemView.findViewById for txtTitle, txtDesc, txtCredit and txtDate and sets text on each result. findViewById returns a platform type that may be null. A missing id, say from a layout variant or a renamed view, surfaces as a bare NullPointerException at the assignment with no hint of which id was wrong. ViewCompat.requireViewById throws IllegalArgumentException when the id is not found, so the failure points straight at the missing view. It also keeps working on API levels older than the framework's own View.requireViewById, which is why I prefer ViewCompat over calling that method directly. I am making the same swap in SettingViewHolder for text1 and text2, so both list adapters handle missing views the same way.

Behavior with a correct layout stays exactly the same: the same four fields get label, description, the prize followed by " سکه", and regDate. A test should bind a result into the real item layout and check all four texts. A second test should bind into a view missing one of the ids and expect IllegalArgumentException, not a null dereference.